The code that builds the description of a worker task, with its program name, arguments, process, task and user, is hard to read. Every step wraps the text so far in a new StringBuffer and converts it straight back. I want plain, readable string building here and in the similar code elsewhere, with exactly the same output text.

Right now each piece of the description is added by creating a new StringBuffer from String.valueOf of the text so far, appending one or more pieces and calling toString again. This happens for the opening parenthesis, the first argument, each ", " plus trimmed argument inside the loop up to count, the closing parenthesis, and the process, task and user suffix when taskId is not 0. Ordinary + concatenation does the same work and reads much better. I am not switching to one shared StringBuilder, because the goal is readability and the argument lists are probably short. The same pattern appears in KnowledgeBaseFacade, in the length-prefixed argumentsString loop and in how typeName is built, so I am converting those too.

The risk is in the details. The null-or-trim ternary must stay in parentheses. Without them, + binds tighter than ?:, and the condition would be tested on the concatenated string instead of the argument. A null programName or userName still prints as "null", just as String.valueOf did. A null argument still becomes an empty entry. The numeric processId and taskId follow a string operand, so they are appended as text and not added together. A test should pin down these outputs: count 0 giving "name()", a null or empty argument among the kept ones, trimming of arguments, and taskId 0 against a nonzero taskId.